The fragment for choosing a song to import still calls helpers with unclear names for its activity, its toast and its view model's tab state. It also passes a nullable application reference into its permission requests. Sibling fragments already use readable, non-null equivalents. I want this fragment to match them so the permission flow and tab handling are clear to read and maintain. What users see must stay the same: the same permissions per Android version, the same denial message, and the same tab restored when the page is shown again.

Right now the fragment builds its storage permission list from `BaseApplication.instanceOrNull`. On Android 13 and later that list holds READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and on older versions only READ_EXTERNAL_STORAGE. It hands the list to `E0().requestPermissions`. Any result other than the handled ones falls to `a1(...)` with the storage message. The ViewPager2 page callback stores the position through `s1().h(position)`, and the starting item comes from `s1().g()`. None of these names say what they do, and the nullable application reference is odd, because the fragment can only be running while the application exists.

I'll match the pattern other fragments already use. That means `requireScreenActivity().requestPermissions`, `Permission(..., BaseApplication.instance)`, `showToast` for the denial, and `getViewModel().tabIndex` for both writing the selected page and reading the initial one. I'll keep these calls where they are rather than adding local wrappers, so the code reads like its neighbours. The `context != null && bindingHolder.isBound` guard stays as it is, so results that arrive after teardown are still dropped. The tab indices 0, 1 and 2 must still line up with the adapter's page order.

I still need to check that the view model exposes `tabIndex` as a read/write property backed by the same state the old accessors used. Otherwise the tab restore would quietly break. I also need to confirm that `showToast` and `requireScreenActivity` exist on this fragment's base class. A test should cover three things: the right permissions are requested on each side of TIRAMISU, a denial shows the storage message without leaving the page, and after recreation the pager opens on the last selected tab.